The constant for the alarm interval in UnKillService is called HALF_HOUR_MINUTE, but its value is in milliseconds, as the comment above it says. The misleading name invites unit mistakes. The constant should be named for its real unit, with no change in behaviour.

The service schedules a repeating RTC_WAKEUP alarm with setInexactRepeating. The first trigger is "now" and the interval is a constant defined as 30 * 60 * 1000. The comment above that constant says it is half an hour in milliseconds, and AlarmManager expects intervals in milliseconds, so the value is correct. Only the name HALF_HOUR_MINUTE is wrong, because it suggests minutes. A reader could "fix" the value or multiply it again based on the name.

I am renaming the constant to HALF_HOUR_MILLIS rather than switching to a library constant such as AlarmManager.INTERVAL_HALF_HOUR. That keeps the edit to a pure rename and leaves the value and type untouched. The constant is private, so the only use to update is the setInexactRepeating call in this class, and nothing outside the file can reference it. Behaviour stays the same, so there is nothing new for a test to pin down beyond the class still compiling.